The remote-control fragments and the floating service send every key, touch, mouse and voice message to the TV with bare numbers as the action code: 1 for keys and touch directions, 3, 8 and 9 for mouse events, and 100 to 103 for speech results and status. Nobody can tell from the call site what a code means, and a typo would go unnoticed. These codes should be replaced with named values shared with the socket layer, so that readers see the intent and the codes are defined in one place. The bytes sent on the wire must not change.

At present the base remote fragment passes literal integers to the presenter. Power off, standby, restart, home, menu, volume up and down, and back all go through sendKeyMessage with 1. The speech callbacks send their JSON status objects ("recording", "start", "end", "finish", "cancel", and the error object with errorcode) through sendASRMessage with 101. The final recognised text goes out with 100, the raw volume string with 102, and partial text with 103. The subclasses follow the same pattern. The key fragment sends "enter" and the repeated key code with 1. The touch fragment sends enter and the four directions with 1. The mouse fragment uses 3 on press, 8 for timer-driven pointer updates and 9 for click. The floating service calls RemoteModelMgr.sendMesKeyMode with 1.

Nothing is broken in behaviour. The need is readability and one source of truth. The receiving side has to agree with these numbers, and repeating them by hand in five files makes a mismatch easy and hard to spot. The socket package is the natural home for the codes, so I reference names from MessageConst. Those names are ACTION_CUSTOM_MODE_KEY, ACTION_VOICE_RESULT, ACTION_VOICE_STATE_CHANGED, ACTION_VOICE_RMS_CHANGED, ACTION_VOICE_PARTIAL_RESULT, ACTION_CUSTOM_MOUSE_DOWN, ACTION_CUSTOM_MOUSE_POINTER_UPDATE and ACTION_CLICK. I still need to check whether each of these already exists there with the right value or has to be added.

I could push the constants into the presenter instead, for example a sendPowerOff method or a key-name enum. That would change the presenter's signatures and the way RemoteModelMgr is called, which is a wider refactor. Keeping the same methods and swapping only the first argument leaves the call sites and the payload strings as they are. That keeps the change mechanical and easy to review.

The main edge case is value drift. Each constant must equal the literal it replaces: the key constant must be 1, the voice result 100, state changed 101, RMS 102 and partial 103, and mouse down, pointer update and click must be 3, 8 and 9. If any of these differs, the TV side would silently misread messages. It also matters that touch messages and key messages share the key-mode code 1, and that voice status and voice result are separate codes. I must not merge them just because the names look similar. The surrounding logic stays as it is: the volume is still cast to int before the division, "enter" is still excluded from key repeat, and the mouse offset strings still use the ix*iy form.

Every file that sends these codes needs the import and the substitution. That covers the base fragment, the key, touch and mouse fragments, and the floating service's back, enter, the four directions and longenter. After the edit I should search for any remaining numeric first argument to sendKeyMessage, sendTouchMessage, sendMouseMessage, sendASRMessage and sendMesKeyMode, so that no call site is missed.

A test should pin the numeric values of the constants to 1, 3, 8, 9 and 100 through 103. It should also check, with a mocked presenter, that pressing home sends code 1 with "home" and that a partial speech result sends 103 with the text. This confirms the wire format is identical to what it was before.